Struck-through guide prices in the trolley list, and other price and phone labels across the app, lose their other text paint properties, such as anti-aliasing, when the strike-through or underline is applied. The decoration should be added without wiping whatever the paint already had.

Right now the trolley adapter's row binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGuidePrice's paint. That replaces the whole flag set, so anti-aliasing and any other flags the TextView put on the paint are dropped. The existing comment even says so. The same call pattern appears in the car goods and favourites adapters, the used car adapter, both staff order adapters (underline on the phone too), and the modify and review price activities. I'll fix all of them the same way and update the comments that currently describe the replacing behaviour.

The fix is to OR the decoration into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. I'll keep the setFlags call rather than switching to a different mechanism, so the code reads the same across files. OR-ing is idempotent, so repeated binding of a recycled row does no harm. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has strike-through.